The brand product row binding exposes its outer ConstraintLayout under the generic field name `container`, which does not match the layout's view id. Callers need that field named after the id, `rootLayout`, so code that reaches the row's root layout resolves and reads clearly.

BrandProductBinding3 currently stores its ConstraintLayout constructor argument in a public final field called `container`. Alongside it are `image`, which takes the ShapeableImageView `image1` while the plain ImageView parameter goes into no field, plus `nameText`, `dateText`, `priceText` and the `mBrandProduct` variable. Across the bindings, field names are drifting from their view ids: `root` versus `layoutEmpty`, `imageView` versus `closeButton`, `icon` versus `iconView`. Any code that refers to `rootLayout` on this binding therefore has nothing to bind to.

The fix is a straight rename of the field and its constructor parameter, and the assignment is unchanged in meaning. I am not adding an alias field. Keeping `container` would mean two names for one view. Parameter order stays the same, so existing constructor calls still compile. The `image`/`image1` oddity is a separate question and I am leaving it alone.

What I still have to check is every reference to `.container` on this binding, probably in the subclass and in adapters, because each of those must switch to `rootLayout`. A test should assert that the ConstraintLayout passed to the constructor is the object exposed as `rootLayout`.